When the project-selection inspect screen first loads, it always opens on the first area in the list and ignores the area the user saved as their default. It should open on the saved area whenever that area is present, and fall back to the first area otherwise. Also, rows with no area name should not create an empty area entry.

On the first load, when `selectedArea` is still null and `areas` has entries, the code sets `selectedArea` and `Area` to `areas.get(0)` and calls `reloadProject()`. So a saved default area is never honored. The fix stays inside that first-load branch. I read the saved value via `QPIApplication.getString("area", "")` into `defaultArea`. Then I scan `areas` for the first entry whose `getAreaName()` equals it, and use that index, or 0 if nothing matches or the saved string is empty (checked with `PublicFunctions.isStringNullOrEmpty`). Later reloads still keep the user's choice, because the branch only runs while `selectedArea` is null. I update the comment to match.

Separately, the loop that builds `strlists` and `tempAreas` would add a null `area` as its own entry, which would give a `QPIArea` with no name. I guard that with `area != null`. This keeps `strlists` and `tempAreas` in step, so a position in the area list still indexes `strlists`. Whether rows with a null area should still feed projects elsewhere needs a look. A test should check three things: a saved name selects that area, an unknown or empty saved name selects the first area, and null areas produce no entry.